The study pad screen is noisy with leftover boilerplate. Every view lookup carries a hand-written cast, the keyguard window type is set with a bare number whose meaning lives only in a comment, and the tap handler forces every clicked view into an image type before checking which one it is. That handler would fail for any other kind of view wired to it. I want the screen to read cleanly and mean the same thing: the same views are looked up, the same window type is set on pre-4.0 platforms, taps on repeat and guide behave as before, and nothing in the handler depends on the clicked view's concrete type.

Right now `onCreate` looks up `Word_Button`, `Description_Button`, `repeat` and `guide` with explicit casts to `Button`, `ImageButton` and `ImageView`. `onAttachedToWindow` calls `setType(2004)` on platforms below `ICE_CREAM_SANDWICH`, and the comment explains that 2004 is the keyguard type. `myClickHandler` first casts `v` to `ImageView`, vibrates for 50 ms, and then compares that reference with freshly looked-up, cast `repeat` and `guide` views. The casts add nothing, because `findViewById` can infer the target type from the field's type. The handler's up-front cast is the only real hazard: if any non-image view is ever bound to this handler, it throws before the vibration and before either branch runs.

I'm dropping the casts and letting inference do the work. This relies on the generic `findViewById` signature, so I still need to check that the project compiles against a recent enough SDK. I'm replacing 2004 with the framework's named `WindowManager.LayoutParams.TYPE_KEYGUARD` and shortening the comment so it no longer restates the number. I need to confirm `WindowManager` is imported. In the handler I'm removing the temporary `ImageView` entirely and comparing `v` directly with the looked-up views. Identity comparison doesn't care about static type, so the repeat and guide branches stay exactly as they are. I considered keeping a local variable typed as `View`, but it would only alias `v`.

Nothing else in the file should need to change, and behaviour is meant to be identical. A check should confirm three things. Tapping repeat still calls `RepeatReadDatafromDBandSet`. Tapping guide still starts `GuideScreenActivity`. Both taps still vibrate first. If a plain `Button` is routed to `myClickHandler`, it should now vibrate and fall through quietly instead of crashing. On a pre-4.0 image the window should still get the keyguard type, and on newer ones it should be left alone.